The class in app.util that holds hard-coded resource ids is named Resources2. The name says nothing about what it holds, and it reads like a stray second copy of Android's Resources. Rename it so the name says it is a table of resource ids. Every caller, including CropImage, CropImageView, the launcher, the copy dialog, the chooser and their tests, has to keep compiling and behave the same.

Resources2 is a final class in app.util. It has nested classes Ids, Layouts, Strings and Drawables, and each one holds hard-coded int ids that have to match the packaged resource table. Callers use these ids in place of R, though CropImageTest still reads R.id.adLayout directly. In CropImage, onCreate looks up the image view and the discard and save buttons through Resources2.Ids, and setLayout passes Resources2.Layouts.cropimage to setContentView. The "2" suffix hides what the class is for. ResourceIds states it, and I keep the nested type classes as they are so each call site only changes its prefix.

This is a pure rename. No id values change, so the stale-value caveat in the class comment still applies. I move the file to ResourceIds and update the import and each reference in CropImage, CropImageView, BridgeLauncher, CopyTargetActivity, ChooserBuilder and the Robolectric tests. A project-wide search should confirm that nothing else still refers to Resources2, because any leftover reference would stop the build. No new test is needed. The existing tests should still pass unchanged: the save and discard clicks, the crop selection rectangles, and the toast texts.